The phone-number de-duplication in the attendance list loops over one array but compares and copies entries from a second array made by splitting Phs again. The two can drift apart, so the result is unreliable. De-duplication should read only the array it loops over.

Right now the loop runs i from 0 to a.length and scans every earlier k. But it reads q[i] and q[k], where q comes from a fresh Phs.split("@"). That split is only trustworthy if a is that same split, which I probably assume but the loop does not enforce. If a and q ever differ in length or content, the loop can skip numbers, copy the wrong ones or index past the end of q. The split is redundant, and it is the source of the mismatch. So I drop it and index a everywhere, in both the comparison and the copy into new_str. I don't add another guard. Keeping a first-occurrence filter over a keeps the output order the same: each number lands in new_str the first time it appears, and y counts the distinct entries.

Separately, the GetAttendance_Slist doInBackground puts the web-service result in a temporary variable only to return it, so I return the call directly. I'm making the same cleanup in the other activities' async tasks so they read alike. A test should feed an a that holds repeats, for example a number at positions 0 and 2. It should check that new_str holds only first occurrences, in their original order, and that y equals the distinct count.